Several Robolectric job tests submit a practice quiz the same way. Each one taps the title bar's back button, idles briefly, then taps the submit button in the latest popup window. These three steps are copied inline into TrainCourseJobTest (twice) and TeacherJobTest, and CourseRowJobTest already has the same sequence as a private helper. If the answer-sheet flow changes, every copy has to be found and fixed by hand. The tests should share one definition of "submit the quiz", and the suites should keep behaving exactly as they do now.

Today CourseRowJobTest holds a private static submit(Activity quiz). It taps R.id.back_button, idles 300 ms with idleUntil(() -> false, 300), and taps R.id.submit_btn inside shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). TrainCourseJobTest repeats those steps for its quiz and for its formulas practice, and TeacherJobTest repeats them for its quiz. The duplication exists only because the helper is private. These tests already reach into each other's statics, such as CourseRowJobTest.drain() and PracticeJobTest.answer. The simplest fix that fits that pattern is to make submit public and call it from the other tests.

I could move it into Screens. But submit is tied to this app's quiz layout, with its back button, answer-sheet popup and submit_btn, while Screens looks like general view plumbing. Keeping it next to the course tests that own the flow, the way answer lives in PracticeJobTest, fits better. TrainCourseJobTest sits in the same package as CourseRowJobTest and can call it unqualified. TeacherJobTest needs the fully qualified elearning.qsxt.course.coursecommon.CourseRowJobTest name.

Once the inline copies are gone, TrainCourseJobTest no longer uses RuntimeEnvironment or shadowOf, so those imports go. TeacherJobTest may still use them elsewhere, so its imports need a check before anything is dropped there. The helper body must stay the same, including the 300 ms idle before reading the latest popup. Without it the popup may not yet exist, and getLatestPopupWindow could return null. No new test is needed. The existing assertions after submission are the check: "错题解析" appearing in TrainCourseJobTest, and tv_score_accuracy showing "10.0分" in TeacherJobTest. If they still pass, the shared helper behaves like the inline copies.